The analytics tracker can crash while it is being shut down. Several property-sending entry points (order, hot picks, guest, user and group) post work to the background handler without checking whether it still exists. If terminate runs on another thread and clears the handler, these calls throw a NullPointerException on the caller's thread. trackEvent already guards against this, so the other methods should behave the same way. A call that arrives during or after shutdown should quietly do nothing rather than crash the app. The ClientId updates that follow on the calling thread should still run as before.

Each of the property methods resolves the application context, calls ensureThread(), and then calls handler.post(...) with a lambda that does the real sending on the worker thread. One comment even says the post is not null-checked here, unlike in trackEvent. The comments and the code suggest that terminate can clear the handler field concurrently. So even though ensureThread() runs just before, the field can become null between that call and the dereference, and handler.post throws on the caller's thread.

My fix in every affected method is to read the field once into a final local, then post only if that local is non-null. Checking handler for null and then calling handler.post would reread the field and leave the same window open. Copying it to a local closes that window for the dereference. I am not adding locking around terminate. If the post lands on a handler whose looper is quitting, that is the looper's concern and does not throw here. Locking would also be a larger change than matching the trackEvent pattern. In the guest and user methods, the setClientIdProperty call on the calling thread stays outside the guard, so it still runs even when the post is skipped. The stale comment about the missing null check goes away and a short note on the concurrent clear replaces it. Whether the handler field is volatile still needs a look, since that decides whether the read sees terminate's write promptly.

A test should pin down behaviour after shutdown. Call terminate, or otherwise leave the handler null, then invoke each of the order, hot pick, guest, user and group methods. None of them should throw. The guest and user paths should still set ClientId. With a live handler, each should still post exactly one task.